A chat API response can only say whether a call succeeded or failed. Other chat code needs a shared status set that also covers a call that is still loading and one that failed because the user was logged out. ApiResponse should report that shared status, not keep a private two-value one.

Today ApiResponse nests its own Status enum with only SUCCESS and ERROR. ApiErrorInfo.error builds an ERROR response, and the retrying companion helper wraps the value of call() in a SUCCESS response. A nested two-value enum cannot say that a call is loading or that it failed because the user was logged out, and other chat code that wants those states would have to invent its own. I am making ChatCoreApiStatus a top-level enum in the same package, with LOADING, SUCCESS, ERROR and LOGOUT_USER_ERROR. The status field takes that type, and I am deleting the nested enum rather than keeping it as an alias, so there is a single source of truth.

ApiResponse itself only produces SUCCESS and ERROR, so its behaviour stays the same. The cost is that every reference to ApiResponse.Status breaks. ResponseHelper.validate must compare against ChatCoreApiStatus.ERROR and import it. Other callers probably need the same treatment, so I still need to search for them. Any exhaustive when over the status will now have to handle the two new values. A test should check that error() yields ERROR with the message and a null data. It should also check that a successful call yields SUCCESS with the value call() returned.